When the game screen is recreated, for example after the process is restored, a later failed login still tries to show the real-name reminder on the old, gone screen. Instead it should appear on the screen the player is actually looking at. Also, a failed login should not start another login by itself. The failure should still be recorded once, and the player should only be reminded.

YsdkManager holds a static final mainActivity. It is read from MainActivity.getInstance() once, when the class first loads, and the WeakReference around it does nothing because it is dereferenced at once. Every anti-addiction dialog, the web popup and the real-name reminder are built on that captured instance, and showRealNameDialog runs on its UI thread. When the activity is rebuilt, the field still points at the dead one, so the reminder ends up on a destroyed window. The fix I prefer is to drop the field and call MainActivity.getInstance() at each use, including inside the runnable. A weak field refreshed on lifecycle events is the other option, but it adds state that can go stale again. I should check that getInstance() tracks the newest created activity.

Separately, YsdkCallbackListener's default branch calls showRealNameDialog(false), and false triggers YSDKApi.login(ePlatform.Guest). That means any unlisted flag, including a plain failure, kicks off another guest login. Switching the default to true keeps 3105 as the only path that passes false. The comment there needs updating to say so. For the test, I'll start the game, rebuild MainActivity from the same intent, log out, and deliver a failed login notice. Then I'll assert that the showing alert is titled 实名认证提醒, that its base context is the new activity, and that after advancing the recorded login ret is 1, with no extra login.